Density conversion helpers are spread across several packages (ag, utils, screen, ui), each with its own method name for the same dp-to-pixel conversion. Callers should all use one DensityUtils from a single package with one consistent name, so there is no guessing about which helper or spelling to use.

In DynamicAndSystemNoticeItemView, setSpacing imports DensityUtils from the ag package and calls dp2px(context, 12.0f) for the top and bottom padding, or uses 0 when a side is off. The project is consolidating on display.DensityUtils with dpToPx as the single dp-to-pixel entry point. Other callers are moving the same way: dp2px, floatDpToPx, dp and dipToPx all become dpToPx. So here I only switch the import and the two calls. I keep the float argument 12.0f, since other callers already pass floats like 1f and products like 180 * ratio to dpToPx. The padding still comes out as 12dp converted, or 0, with left and right always 0.

There is no branching logic to redesign. The risk is only that dpToPx rounds differently from the old ag helper, so I should check that it returns an Int and how it rounds. A test only needs to confirm that the padding in each on/off combination equals a 12dp conversion or 0, and that left and right stay 0.